The choice-label class builds its maps through in-house pair and map helpers, and two of its static calls go through a separate registry class. The other parts of the app are moving to standard library types, so these helpers should no longer be needed here. The screens also look up several of these lists under different names, such as the prefecture list, the sort order, the photo, distance and gender filters. Those names do not exist on the class today. The labels, keys and order must stay exactly as they are.

Today every label map in ChoiceLabels is built with ChoiceMaps.mapOf over pairs.Pair values. The two single-entry calls in the middle static block go through ChoiceRegistry.singletonMap instead. The public maps cover gender, photo, prefecture, search purpose, children, rating, distance and sort order. Half have a plain and a filter form, and in the filter form key 0 means "not specified". The static blocks also build a few maps whose results are thrown away: the prefecture filter list, the two single-entry maps, the photo-source pair and the image/video pair. None of them is assigned to a field.

The need has two parts. Nearby code is moving onto real library types. The converter factory and the string body converter now use Retrofit's Converter and OkHttp's RequestBody and MediaType. This class still depends on three helper types, pairs.Pair, maps.ChoiceMaps and registry.ChoiceRegistry, which only wrap what the Kotlin standard library already offers. The screens also read these lists under names the class lacks: labels and countries for the prefecture list, plus sortOrderChoices, photoFilterChoices, distanceChoices and genderFilterChoices. Until those exist, the screens cannot compile against this class.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf everywhere, including the two single-entry calls that used ChoiceRegistry. With those two calls moved, the file no longer needs the registry import. The Kotlin vararg mapOf keeps insertion order, and the prefecture and filter lists probably rely on that for display order. Whether the old helper did the same still needs a look. Some screens probably iterate these maps, so keeping order matters more than the exact map class. For the screen-facing names I considered renaming the existing fields. Other callers probably still use the current names, so I'll add plain aliases that point at the same map objects. That avoids copying the data and keeps one source of truth.

Placement matters. Static fields and static blocks run in source order when the class initializes. An alias declared above its source field would be assigned while the source is still null. That includes sortOrderLabels, which sits right before the last static block. So the aliases go at the very bottom, after the final static block. By then every source field has been assigned.

The labels and keys themselves must not move. That includes the offset where filter maps put "not specified" at 0 and shift every other choice up by one, for example 恋人探し at 1 in searchPurposeLabels and at 2 in searchPurposeFilterLabels. Screens that turn a plain key into a filter key still have to add one. The aliases do not change that. The discarded static-block maps keep their current contents; I'm only changing which helper builds them. The Kotlin standard library must be on the classpath. Since the project already has Kotlin sources and tests, it probably is, but that is worth checking, and so is whether the old helper classes have other users before anyone deletes them.

A test should check that each new name refers to the same instance as its source: labels and countries to prefectureLabels, sortOrderChoices to sortOrderLabels, and so on. It should also check that no alias is null after class initialization. It should pin iteration order and a few entries. Examples: genderFilterLabels maps 0, 1, 2 to 指定しない, 男性, 女性. photoFilterLabels jumps from 1 to 4. prefectureLabels starts with 0 as 都道府県 and then 1 as 北海道.